The address list screen still uses the old screen plumbing, while the shared screen scaffold and the other security pages (add address, filter address) are being moved to a common model. The address list still reads the resumed-nav local, feeds a raw model state and an untyped event flow into CommonScreen, and its body cannot see the collected model. Bring the address list screen onto the same contract as its siblings. It should get a typed UI state and typed one-off events from its view model, use the shared nav controller, and render its body from the model that CommonScreen hands it.

Right now AddressListScreen takes its navController from LocalNavResumedState and passes model.uiState and model.singleEventFlow on to AddressListContent. That function's parameters are StateFlow<AddressListModel> and Flow<Any>. It collects the state and calls CommonScreen with currentNav, state, singleEventFlow, sendAction, transparentContent = true and a remembered onErrorDialogClose that sends AddressListAction.OnErrorDialogClose. AddressListBody gets only sendAction, so the model reaches the body only indirectly. The sibling screens are switching to CommonScreen's newer parameters (navController, uiState, events, onAction), to UiState<Model> and LooseState<Model> from core.ui.viewmodel, and to LocalNavController. If this one stays behind, it stops compiling against the new CommonScreen signature.

I'll retype AddressListContent to take StateFlow<UiState<AddressListModel>> and Flow<LooseState<AddressListModel>>. I'll read the events from model.looseStateFlow, which the view model probably needs to expose. The content lambda now gets the model as `it`, so AddressListBody must change to accept the model first. The top and bottom bars keep receiving only sendAction. I'm dropping transparentContent and the remembered onErrorDialogClose, and with it the remember import, because the new CommonScreen call in the sibling screens passes nothing like them. Error dialogs are probably handled through UiState now, and I still need to check whether OnErrorDialogClose is still needed in the view model. The nav controller stays nullable, matching the other screens.

For tests, the new address-list test file should check a few things end to end: the screen renders from the state the view model emits, the loose events from looseStateFlow reach CommonScreen, and the body sees the collected model.